When a raw DSA signature (r followed by s, 20 bytes each) is converted to DER, an r or s whose first byte has its top bit set is written as a negative INTEGER. The result is malformed and may be rejected or misread by signature verification. Every r and s should encode as a positive INTEGER, whatever its leading byte.

The conversion currently always allocates 6+20+20 bytes. It writes a SEQUENCE tag and a length of total minus two, then two INTEGER tags, each with length 20, and copies 20 bytes of r and then of s into place. DER INTEGERs are two's complement. So when payload[0] or payload[rsaSize] has 0x80 set, the value reads as negative and no longer matches the real r or s. The r copy also works out its source offset from pos-4, which only holds because pos happens to be 4 at that point. That is fragile.

I'll compute a sign flag for r and one for s, each 1 when the top bit is set. These grow the buffer, the SEQUENCE length and each INTEGER length. I skip one byte before a copy when its flag is set, and the new array's zero default serves as the pad byte, so I don't need separate writes. I'll copy r from offset 0 directly. The total stays under 128, so the single-byte length form still holds. Leading zero bytes that could be stripped are left alone. Tests should cover four cases: neither, r only, s only, and both high-bit, checking the lengths and that the decoded values stay positive.